Hit testing for semantics in CoroutineHandler.writeValue starts from the node chain's innermost coordinator. Hits that land on content provided by outer modifiers are missed or wrongly positioned. Semantics hit testing should consider the node's whole modifier chain, just as the position translation implies it should.

Right now writeValue takes node.nodeChain.inner, casts it to Coordinator, converts the incoming position with fromParentPosition, and calls hitTest with Coordinator.semanticsSource on that same inner coordinator. The trouble is that fromParentPosition expects a position in the parent's space. Only the outermost coordinator of the chain is a direct child of the parent. Passing the parent-space position to the inner coordinator skips every offset and bound applied by the outer modifiers. The test then probably also skips those modifiers' own hit areas, since it begins below them.

My fix is to use chain.outer in both places: for the translation and as the coordinator that receives hitTest. The two must match, or the local position would belong to a different space than the one being tested. Walking up to the outer coordinator by hand would just repeat what hitTest already does from the top down. A test should place a node with an offsetting or padding modifier and check that a semantics hit inside the outer bounds is reported.